In the karaoke "my sings" list, playback goes wrong once a row's views are rebound. If I start a sing playing and the row is then bound again, for example after scrolling it off screen and back or after the list refreshes that item, its audio bar should still show that sing as playing. Tapping it should pause playback and put the play button back to its default voice icon. Today a rebound row does not seem to know its sing is the one playing. Users should always be able to stop what they hear from the row that shows it.

The list items share a base model, BaseAudioListItem. It carries public audio fields: audioState, curAudioPosition, audioDuration and spectrumBarHights. None of them identifies which media the item stands for. When a row's AudioPlayerBar is tapped, the shared MediaPlayUtil singleton starts or pauses playback. My guess is that deciding "is this bar the one that's playing" depends on the particular bar or view holder that started playback. That holds only while the row keeps its original views. Once RecyclerView rebinds the item into a different view holder, the new bar probably can't tell that the current playback belongs to its item. A tap then starts playback again, or does nothing useful, when it should pause.

I want the playing sing identified by data that travels with the item, not by the view. So I'm adding a playId string to BaseAudioListItem. Like audioState, it is null until assigned, and I'm updating the class comment to say so. I could track the playing adapter position or keep a reference to the active bar instead. Positions shift when the list changes, though, and view references are exactly what goes stale on rebinding. An id carried on the item lets any bar bound to that item compare it with what MediaPlayUtil reports as playing. The bar can then show the right state and toggle correctly. Since a sing is played from its URL, the URL is probably a natural playId, but I still need to check how the sing adapter fills these fields.

Other code has to follow. The adapter binding sing rows needs to set playId. The bar's click handling, or whatever wires it to MediaPlayUtil, needs to compare against the current id, not an identity tied to the view. Both live outside the test file, so I'll check their current shape before I edit. An item with a null playId should behave as it does now. It simply never matches as playing.

The test should reproduce the rebinding honestly. I sign in and seed a song, 江南 by 林俊杰. I register media info with ShadowMediaPlayer for the sing URL so Robolectric can prepare and play it, then post the sing. Next I open KaraokeMainActivity, follow menu_iv to the user's own list, and lay out the RecyclerView at a fixed 1080 by 1920 so rows exist. I tap the row's audio_player_bar and wait until MediaPlayUtil reports playing. Then I call notifyItemChanged on that position, which makes RecyclerView bind the item anew. After laying out again and idling the main looper for a second, I fetch the view holder at the same position. I assert it isn't the same view as before, since otherwise the test would prove nothing about rebinding.

Then I tap the new row's bar, wait for MediaPlayUtil to stop playing, and check the play_btn drawable. It should be button_voice_default, read through the shadow's created-from resource id. That confirms both halves: playback actually pauses, and the rebound row's UI returns to its idle look.

For the test I need imports for ImageView, MediaPlayUtil, Callable, ShadowMediaPlayer, DataSource and assertNotSame. I'm keeping the measure-and-layout step in a Callable so Seed.await can retry it before and after the rebinding. I'm also extending the class comment to say a user's own sings are played as well as listed. The one edge I can't force is a change-animation setup that reuses the same holder. The assertNotSame guard will flag that instead of passing silently.